In the QCM tab, after a first-year user downloads a source, its row keeps the "click to download" text and click action it was built with. It shows the question count and opens the courses only after the tab is reopened. The row should update right away, so the next tap goes straight to the courses.

The test firstYearDownloadsASourceAndOpensACourse currently works around this. After the download finishes and "Ok" is dismissed, it closes the first activity and launches MainActivity again. It then waits for the anatomy module, clicks it, and waits for "9 QSM" before tapping "Faculté d'Alger". The comment in the test admits why: the row's text and click handler are composed before the download and stay that way. The app side probably needs the row to read the download state (the "download" prefs flag for "11" and the stored counts) reactively, or to recompose when the download completes, instead of capturing them once. That fix is in code outside this test and still needs a look.

The test should no longer restart anything. It keeps a single scenario from openMain("Premier"). Right after dismissing the dialog it asserts "9 QSM" is present at once, with no wait. It then taps "Faculté d'Alger" and expects "Ostéologie" and "Myologie". This pins down that the same row updates in place and that its next tap opens the courses rather than starting another download.